The routine that shows the login-success tips dialog takes the user's login identifier as a parameter called "phone", and its local copy has a similar name. Only some login types pass a phone number. The others pass a different account name, which goes to the dialog unmasked. These names mislead anyone reading or calling the method. Rename them so they describe a generic login name, with no change in behaviour for any login type.

Right now `setSucDialog` takes `phone`, copies it into `phone2` on the main thread, and masks it only when `curLogintype` is 0 or 3. The mask keeps the first three characters and characters 7 to 10 around "****". For every other login type the value goes to `LtAccountSucTipsDialog` untouched, which tells me it is often not a phone number at all. The parameter name is the source of confusion, not the logic. I rename the parameter to `loginName` and the local to `name`, and keep the masking branch, the silent versus shown dialog paths, and the callback forwarding exactly as they are.

The log line keeps its literal "phone=" prefix. I leave it alone so anything that greps logs is unaffected, even though the text is now slightly off. Java callers pass the argument by position, so no call sites need to change. Javadoc that mentions the old parameter name is worth a check. The existing comment already says the value must be at least 11 characters for types 0 and 3, and the rename does not change that requirement. A test should pin that types 0 and 3 still produce the masked form, for example 138****5678, and that other types pass the value through verbatim to the dialog.